Once the home tab has loaded every page of stations (12 here) and asked for more, nothing should later drop the list back to page 1. A location fix that arrives a few seconds afterwards must not reload it. Today the test only checks right away, so a delayed reload would go unnoticed.

The test loads all pages and waits until `stations(main)` holds 12 entries, the last being "嘉兴测试站12". It then calls `refresh.notifyLoadMore()`, runs `Start.settle()`, and asserts the count is still 12. `settle` probably only runs work that is due now on the main looper. A location callback or retry posted with a delay would therefore never run inside the test, and the assertion proves nothing about it. `Start.await` does not help either: the condition is already true, so it cannot show the list stays put.

I'll keep the immediate settle and assertion. Then I'll move the main looper's clock forward three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, settle again, and assert 12 once more. With both checks, a failure tells me whether the reload is immediate or delayed. This needs imports for `Looper` and `java.time.Duration`. Three seconds is a guess at being longer than the location client's delay, and that still needs a look. The city-choice test gets the same treatment, so a late fix cannot undo the chosen city either.